Some icon packs ship their appfilter only as a compiled XML resource, not as an asset. For those packs the icon-pack parser throws when it opens the asset, so no component-to-drawable mappings are built. The parser should also read the resource form, so that such packs can be used.

Today `parse()` opens "appfilter.xml" from the pack's assets and passes the stream to `IconPackManager.Companion.readAppFilter`. For each component whose list is not empty, it stores the first drawable name in `componentDrawables`. When the asset does not exist, `open` throws a `FileNotFoundException` and `parse()` fails. Packs that keep their appfilter under res/xml are therefore unusable.

I'll catch only `FileNotFoundException` from the asset open and fall back to `resources.getXml(resources.getIdentifier("appfilter", "xml", packageName))`, closing the parser with try-with-resources. I rely on an overload of `readAppFilter` that takes an XML pull parser. I still need to check that it exists and give it one if not. The mapping loop moves out of the try block so that both sources share it. Other IO errors still propagate. If the identifier resolves to 0, `getXml` probably throws `NotFoundException`, which is acceptable. A test should use resources with no asset but an appfilter resource, and check that the component maps to its drawable.